The local variable in RstOfSub that holds the sub-stream data is named `substance`. The name says nothing about what it holds. First it carries the SubVideoBean JSON, then the selected channel's capability text, which is rewritten into JSON for RsfrBean. FrOfSub has the same kind of unclear name in its matching parsing block. The name should reflect that it is the sub-stream string being parsed, so the fragile string-rewriting logic is easier to read. Behaviour must not change.

In RstOfSub's setup, the `substance` variable is used in three stages. It first receives `mStrDatas.get(1)`, which is deserialized into `mSubBean`. It is then overwritten with the toString of `mSubBean.SPECP.VPCH.SUB.get(mOneCh)`. Finally it is put through the chain of StrBuilder replacements before becoming a `RsfrBean`. The existing comment already says the variable is reused, but the name hides that it is simply the sub-stream string in its different forms. I'll rename it to `subStr` everywhere in that method. I'll do the same in FrOfSub, where `allPrecinctPalette` becomes `allRsfrStr`, so the twin parsing blocks read consistently.

I'm deliberately not splitting the reuse into separate variables or pulling the replace chain into a shared helper, even though the duplication between the two fragments suggests one. The replace order is delicate: RSFR gets quoted, its inner FR gets double-quoted, and then a later step undoes that. Refactoring it would risk changing behaviour in what should be a pure naming change. Every replace call, the `mOneRst` logging and the assignment to `mRsfrDatas` stay exactly as they are. No test needs new assertions. If one exists for this parsing, it should still give identical `RSFR` entries for the same input, which confirms that only identifiers changed.